The JSON-backed list and match classes name their locals inconsistently: `array` and `array2`, `jsonarray`, `abcList`, and parameters called `obj`, `model` or `jsonobject`. In MatchEvents the two arrays say nothing about which holds normal events and which holds box events. Readers should be able to tell them apart at a glance, and naming should be consistent across these parsers.

In the MatchEvents constructor, two JsonArray locals are read from `json`. `array` holds "soccerMatchEvents" and fills `events`. `array2` holds "soccerMatchBoxEvents" and fills `boxEvents`. Each array is null-checked, then walked by index to build MatchEvent or MatchBoxEvent objects. The bare numeric suffix forces a reader to check the key string to know which array is which, and it makes it easy to pair the wrong array with the wrong field while editing. I rename them `eventArray` and `boxEventArray`, matching the fields they fill. Logic, keys, null checks and loop bounds stay exactly as they are.

The same cleanup runs through the sibling parsers. In four of those, the constructor parameter becomes `json` and the single array local becomes `array`. Where a constructor reads two arrays, like MatchLineup's home and away players, each gets a descriptive name, so MatchEvents follows that pattern rather than a generic `array`. This is a pure rename with no behavior change, so existing parsing tests should still pass. At most, a test should check that each array lands in its own field.